On the SMS code screen, a user can tap the "get code" area again while the resend countdown is still running, and a new code request goes out. The countdown also keeps going after the user leaves the screen. Requests should only be allowed when the button is meant to be active, and the countdown should stop when the screen is closed.

Right now getSmsCode, which is bound to R.id.phone_layout, only guards with CommonFastClickUtils.isFastMClick(800). That throttle stops quick double taps, but it does nothing about taps made later in the countdown. The countdown is an Observable<Long> subscribed with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing holds onto it, so the timer keeps emitting and touching views after the activity is gone. The countdown probably toggles phone's clickable state while it runs. I still need to check that in the onNext and onComplete bodies. If it does, phone.isClickable() is the simplest gate, and it follows the state the timer already manages. I check it before the throttle so a blocked tap doesn't use up the 800 ms window.

For cleanup, I keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. Disposing a timer that has already finished is harmless, and the null check covers the case where no code was ever requested. A composite disposable would be more than this one stream needs. A test should pin down two things. A tap while the countdown is active sends no request. Destroying the activity mid-countdown stops any further ticks.